In DownloadImg and the related image-service client classes (DeleteImg, SelectNumImg), service URLs and log or console messages are assembled with explicit StringBuilder chains for what are really one-off concatenations. This makes short, fixed strings span several lines and hides the actual URL or message text. These spots should read as plain string concatenation. Readers should see the endpoint paths and messages at a glance, and the produced strings must stay exactly the same.

Today DownloadImg builds IMG_URL and D_IMG_URL by creating a StringBuilder, appending "http://", the ip, and the ":7001/YZJImage/..." path, then calling toString. The log.error and log.info calls for a failed download, an illegal image name and a successful download wrap a fixed prefix plus imgName or imgFile.getAbsolutePath() the same way. None of these accumulate across loop iterations, so the builder gains nothing. The Java compiler produces equivalent concatenation for a single + expression, and the explicit builder only adds noise. I'll replace each with a single + expression. The text and order of the pieces stay as they are, so the URLs passed to HttpPost and the logged messages come out identical.

One edge case is a null ip or imgName. StringBuilder.append(null) and + both render it as "null", so behaviour doesn't shift. I'm leaving String.format aside because it would change how the code reads more than needed. DeleteImg and SelectNumImg use the same pattern for their IImgXmlUpLoadSyn URL and the println in their main methods, so I'll convert those too for consistency. No logic changes. A test worth keeping would check that the URL built for a given ip equals "http://" + ip + ":7001/YZJImage/ImageReceive" and the ImageDownLoadServlet counterpart, probably by capturing the request target through a stubbed HttpClient, if that is feasible.